The watch screen hands the video player its position and title under extra keys written inline as literals. The base-layout videos mode now also opens that player, so every launcher must use the same shared keys. Otherwise the player reads missing values.

Today, when `getIntent().getStringExtra("fabintent")` is null, the watch screen starts `NewYoutube_Actvity`. It puts the position string and `list.get(position).getName()` under the literals "trooppos" and "title". The base-layout screen's fab branch is being pointed at `NewYoutube_Actvity` too. It takes its keys from `StringTable.get(23)` and `StringTable.get(22)`. If the watch screen keeps its own literals, the two launchers of one screen can drift apart. So I am switching this branch to the same table entries and adding the import.

The else branch still starts `BarbarianFab_Activity` with its literal keys. That screen is a different reader, so I am not touching it here. I still need to check that `NewYoutube_Actvity` reads its extras through those same table indices. If it does not, the player gets nulls.

A test should launch the watch screen without "fabintent" and tap an item. It should check that the outgoing intent targets `NewYoutube_Actvity` and that the extras under table keys 23 and 22 hold the position and name. It should also check that the fab path still builds its intent as before.